The user's chip and coin balances are stored and read through PreferenceManager accessors named setFirstSessionTime/getFirstSessionTime and setSecondSessionTime/getSecondSessionTime. Nothing about these values is a session time. Anyone reading the socket handlers, the dashboard, the profile screen or the daily bonus flow has to remember that "first session time" means chips and "second session time" means coins. The accessors should be named for what they hold, with behaviour left exactly as it is.

In the connection manager, the handler for code 2060 stores the "coin" field through setSecondSessionTime. The branch above it, which logs and dispatches 1053, stores "chips" through setFirstSessionTime. The 1032 branch does the same with "chips" when "err" is false. The debug log then reads the value back with getFirstSessionTime. Underneath, PreferenceManager writes these into GameSettings' startMillis and endMillis fields. Per its comment, those fields are kept only in memory and lost when the process ends. The names probably come from reusing fields built for another purpose, and they invite misuse, for example someone storing a real timestamp there. I am renaming the public accessors to setChips/getChips and setCoins/getCoins and the parameters to match. That fixes the API every caller sees. The GameSettings fields startMillis and endMillis stay as they are for now. Renaming them is a wider change and can come separately.

This is a pure rename. The stored values, the JSON keys read ("chips", "coin"), the dispatch codes and the handler order all stay the same. Every caller has to move with it: DashBoard's refreshUser and reward handling, ProfileActivity's populate and resume paths, DailyBonus's delta arithmetic and label updates, and LoginActivity's user setup. The build will confirm nothing still calls the old names. There is no new behaviour to test. A check could still confirm that a 2060 message updates getCoins() and that a 1032 message with "err" false updates getChips().